When the UC login request to our auth server fails at the network level, Lua never hears back, so the login screen waits forever. Separately, when the player confirms exit in the UC exit dialog, the process is killed before Lua can handle the queued close notification. Lua should receive a failure reply on network errors, and the exit should happen only after Lua has processed the close.

In UCUtil's login flow, the auth request goes out via NetUtil.net.sendHttpRequest. Only a reply whose code is 0 reaches Lua, through webLoginBack with the full JSON body. The failed(Throwable) callback just prints "失败", so the Lua side stays stuck on a network error. I'll have failed() also call webLoginBack with "0" so Lua sees a failure. Other codes and JSON errors still send nothing to Lua, and I'm leaving that as is. The Lua handler probably treats a bare "0" as a failure rather than trying to parse it as JSON, but that still needs a look. I'll also update the comment above the request.

In the exit callback, the -702 branch calls callLuaGlobalFunctionWithString("closeToLua", ...), which queues the call, and then runs System.exit(0) straight away, so closeToLua likely never runs. The simplest fix that keeps ordering is to post the exit through getContext().runOnGLThread. It lands behind the queued Lua call, so it runs only after closeToLua has run. I prefer this to a sleep or a Lua-driven exit because it relies on the GL queue being first-in, first-out. A test should check that a network failure produces webLoginBack("0"), and that closeToLua runs before the process ends.